The helper that wraps a provider in a lazily resolved holder is called through the opaque name `DoubleCheck.c`. Factories read poorly because of it. Every call site should use a self-describing name so readers can tell at a glance which dependencies are deferred, while each factory keeps its current behaviour.

In `IncidentMarkerStyleProvider.a()`, most inputs are resolved straight away by calling `a()` on their providers and casting. `sessionProvider` and `timerProvider` are handed to `jk.DoubleCheck.c`, and the resulting `fk.Lazy` holders are passed into `IncidentMarkerStyle` unresolved. The need here is readability, not a defect. Only the comment at the call site says that `c` means "defer resolution", and that distinction is the whole point of those two arguments.

I'll switch every caller to `DoubleCheck.lazy`. That covers this file and the many other factories that use the same helper, including `StateFactory`, `SessionFactory` and `OptionalProvider`. A local alias or extra comments per file would only spread the confusion. The rename is mechanical, so argument order, the holder types and the eager reads stay exactly as they are. Call sites whose result is typed as `CameraProviderHolder` must still compile against the renamed method's return type. I also need to check that nothing else still calls `c`. A test should pin down that these two providers are not invoked while `a()` builds `IncidentMarkerStyle`, and that the other six providers are.